Filters and store comparators go through an intermediate `Tester` abstraction that only struct stores actually implement. `RowFilter` offers two default `filter` overloads that call each other. An implementation that overrides neither compiles fine, then recurses without end the first time it is called. The `Tester` form also casts its arguments to the store type, which fails for any other kind of tester. I want filters, the store comparator base and the view-level delegating comparator to work directly on struct stores. There should be exactly one `filter` method that implementers must provide, so mistakes show up at compile time.

Right now `StructStore` implements `Tester`, and the comparator stack is typed on `Tester<?>`. `AbstractStoreComparator` is an accessor and comparator over `Tester<?>`. `DelegatingStoreComparator` wraps a `RetrievingComparator<Tester<?>>` and advertises `TypedRetrieverProvider<Tester<T>>`. Each of its accessors unwraps an `ObjectView` through `$getStore()` and hands the store to the delegate. On the filter side, `RowFilter` has one default `filter(Tester, Tester)` that casts to `StructStore` and one default `filter(StructStore, StructStore)` that casts back to `Tester`. Each default exists only to forward to the other.

That pair of defaults is the real defect. A class that overrides either one works. A class that overrides neither compiles cleanly and then bounces between the two until the stack overflows. The `Tester` overload also assumes every tester is a `StructStore`, so any other implementation would fail on the cast. Since struct stores are the only testers in practice, the abstraction adds indirection and a trap without buying anything.

I'll make `StructStore` the single currency. `RowFilter` gets one abstract `filter(StructStore tester, StructStore tested)`, so the compiler enforces the override. `StructStore` stops implementing `Tester`. `AbstractStoreComparator` becomes typed on `StructStore<?>`. `DelegatingStoreComparator` changes its delegate field, constructor parameter, provider type, `getRetriever()` return type and every local in `compare`, `getObject` and the typed getters to `StructStore<?>`.

I considered keeping `Tester` as a narrow read interface and fixing only the recursion. Nothing else implements it, though, and keeping it means keeping the casts. `getRetriever()` still returns the delegate through a raw `TypedRetriever` cast under `@SuppressWarnings("unchecked")`, and that stays as it is. Whether `Tester` itself can be deleted still needs a check for remaining references.

Other places have to follow. `ValueFilterAdapter` overrides `filter(Tester, Tester)` and has `filterValue(Tester, Object)`. Both move to `StructStore`, and `filterDirectly` casts to `StructStore` instead. Any other `RowFilter` implementor that overrode the `Tester` overload will stop compiling, which is exactly what I want. `DelegatingStoreComparator` assigns `$getStore()` to a `StructStore<?>` local, so I need to confirm that `ObjectView.$getStore()` returns `StructStore` or a subtype rather than `Tester`. New store-level comparators, such as one that reads a nested object at a field index and hands it to another comparator, should extend the retyped base. Comments in the filter factories that use the word "Tester" also need a look so they still read sensibly afterwards.

Some edge cases have to survive the change. A null view still becomes a null store, so the delegate decides where nulls sort. A non-null argument that isn't an `ObjectView` still throws on the cast. In `ValueFilterAdapter`, a null tester or tested store still yields a null value for the predicate.

Tests should cover the following:
- A `RowFilter` that implements the single `filter` method is invoked directly and returns its own result, with no forwarding.
- `ValueFilterAdapter.filter` reads `getObject(index)` from both stores and passes the values through, including nulls.
- `filterDirectly` accepts a `StructStore` tester.
- `DelegatingStoreComparator.compare` orders two views by their underlying stores.
- `compare` passes nulls through to the delegate.
- A getter such as `getInt` forwards the store's value unchanged.